The show controller that ComponentProvider.getReporter() returns has members with meaningless one-letter names. `b` is the Mediator's AdShower, `d` is the map of pending shows, and `q` runs a show debounced per ad id. Every caller, including AdActionLambda's destroy and show branches, the fill callbacks and the highlight renderer, has to guess what these mean. Related registries use equally opaque names like `c` and `adInfo`. I want descriptive names throughout, so the show and destroy paths read plainly and are easier to maintain. Behaviour should not change.

In AdActionLambda, two branches reach the AdShower through `getReporter().b` and cast it: the one that needs a mediator and the native-destroy one (kind 4). From there they look up the ad's AdFillInfo in `adShower.adStateHolder.first`. The three show branches build a JsonOptions callback. Each then calls `controller.q(adId, AdFillCallback(n, controller, adId, activity, callback))` with case 1, 2 or 3. Inside AdShowController, `q` keeps one ValueSubject per ad id in `d`. That subject is delayed by "adShowDebounceTime" (default 300 ms), and its observer removes the entry before running the show. Nothing about these names tells a reader any of that.

I'm doing a pure rename, not restructuring. `b` becomes `adShower`, `d` becomes `pendingShows`, and `q` becomes `showDebounced`. I considered typing `adShower` as AdShower so the casts would disappear. I'm leaving it as Any because the callers' casts, and the comment that they may throw ClassCastException, describe the current contract. Changing the type would alter the constructor for everyone who builds the controller, and that is a bigger change than naming.

The rename has to reach every user of these members. That means this file, ViewHighlightRenderer's two `tag.b` casts, AdFillCallback's three case paths, and the existing AdShowControllerTest. Alongside this I'm renaming the back-press registry's `c` to `backPressHandlers`, which FullScreenAdActivity and DeviceBackButtonElement use. I'm also renaming the billboard views' `adInfo` notifier to `stateNotifier`. DeviceBackButtonElement's comment still says `listenerRegistry.c` and probably needs updating too. Other users in the project still need a look, since a missed one fails compilation rather than misbehaving. The existing test should keep pinning the behaviour under the new names: three rapid `showDebounced("ad-1")` calls plus one for "ad-2" yield exactly one show each after about 400 ms, and `pendingShows` is empty afterwards.